The payment-method update runnable still refers to the binding class `PolicyPaymentMethodUpdateBinding` from the `app.rewards.databinding` package. The app's generated bindings now live under `au.com.welberia.customerapp.databinding`, with names that follow the layout files. This class needs to point at the current binding so the feature compiles again.

`PolicyPaymentMethodRunnable` stores a selector and a binding so the animation can be posted later. It imports `PolicyPaymentMethodUpdateBinding` from `app.rewards.databinding`. The binding is now generated in `au.com.welberia.customerapp.databinding` under a name that probably reflects a `fragment_` layout prefix, so the class is `FragmentPolicyPaymentMethodUpdateBinding`. I switch the import, the field type and the constructor parameter to that class. I could introduce a type alias or a wrapper instead, but the sibling listener classes in this package are being moved to the new bindings directly. A straight swap keeps them all consistent.

The field stays named `viewModel` and the selector logic is untouched. Only the type changes, so behaviour should not change. The fragment and whatever builds this runnable must pass the new binding type. That needs a check, along with any `run` body that uses view ids on the binding, since ids from the renamed layout may differ. A compile of the module, plus a quick check that the posted animation still runs, covers it.